Request codes for network calls are spread across several constant holders: `protocol.ApiCodes`, `api.ApiCodes` and `NetTag`. Even "add to bookshelf" goes by two names, `ADD_TO_SHELF` and `ADD_TO_BOOKSHELF`. Everything should come from one shared place under a single name, so screens stay consistent and are easier to maintain.

In the welfare view model, `addToBookshelf` builds its URL with `params.buildUrl(ApiCodes.ADD_TO_SHELF)` from `protocol.ApiCodes`. It also passes that same constant to `requestCode`, and the request is made with `useCache(true)`. The read-history, classify, rank and user view models do the same thing against `protocol.ApiCodes` or `api.ApiCodes`. The app-link handler already uses `NetTag`, but under `ADD_TO_BOOKSHELF`. So one endpoint has two names in two holders. I'm settling on `com.tormelin.commonlib.net.NetTag` with the name `ADD_SHELF`, and pointing every caller at it, rather than keeping `ApiCodes` as a forwarding alias. An alias would leave the duplicates in place.

Here that means changing the import and both uses of the constant. It matters that the URL builder and the request code stay the same value, because the request code probably keys callbacks and the cache. I still need to check that `NetTag.ADD_SHELF` has the same value the old constant had. Otherwise the wrong endpoint gets hit, or stale cache gets reused. A test should pin down the built URL and request code for this call.